The AI-generated video screen has no test showing that a failed server request reaches the user, so a regression that swallows such failures would go unnoticed. The screen should surface failures visibly, and this should be pinned down the way it is for the other creation tools.

The AI-generated video test class checks that tapping the first media slot opens a picker, but nothing covers a request failing. The sibling tool tests (AIPoster, ImageToVideo, MultiFrameImages and others) are all gaining a failedRequestsAreShown test built on a shared assertFailuresShown helper. It probably lives in OneClickFilmTest, but I still need to look at what exactly it asserts. I want this screen held to the same check so the tools don't drift.

I set the screen up the way a real user would. I go home, follow linear_aiscsp into AIGeneratedVideo, tap slot 0's imag_tp, pick png(4) and type a prompt into edit_input. Then I pass a second upload as the action, tapping slot 1 with png(5), and let the helper confirm each failure is shown. Using the helper, rather than writing out server stubbing and toast checks here, keeps the behaviour the same across all the tool tests. Some siblings also get a leavingWhileUploadingIsSafe test, but I add only the failure test to this screen.